Every screen that shows a native ad (the compass, route finder, GPS tracker, address finder and search activities, plus the two compass fragments) carries its own copy of code that keeps the last loaded ad and releases it. The copies are identical boilerplate. The screens should go back to simply binding each ad as it arrives, with the same behaviour everywhere.

Right now each of these screens keeps a private loadedNativeAd field. In onUnifiedNativeAdLoaded it destroys the previous ad and stores the new one before binding the headline and media view. It also overrides onDestroy to destroy and clear the field. In the fragments the store happens before the check for a missing nativeAdview, so an ad can be kept even when the layout has nowhere to show it. Having the same five lines copied into seven classes is what I want gone. If ad release is needed, it should be handled once, not per screen. Whether ads need releasing at all still needs a look.

In CompassActivity I drop the field, the two lines in the load callback and the whole onDestroy override, which did nothing else. The other activities and fragments get the same treatment. SearchActivity is the exception: its onDestroy still has to cancel searchJob, so only the ad lines leave it. The null-ad early returns and the binding code stay as they are. A test should check that a loaded ad still sets adTitle and the media view. It should also check that a second load simply rebinds, and that closing a screen no longer touches any ad.